Settings properties across the UI config and settings classes are declared through a mix of delegate spellings: `ImglySettings.b`, `ImglySettings.ManagedValue` and `ImglySettings.ValueImp`, some with explicit type arguments. The three forms take the same arguments and do the same job, which makes declarations inconsistent and hard to read. Every managed setting should be declared one uniform way.

In this file, `initialToolValue`, `toolList` and `quickOptionsList` delegate to `ImglySettings.b(...)` with a default value, a class object, `RevertStrategy.NONE`, `true`, an empty string array and four nulls. Other settings classes pass the same argument shape to `ImglySettings.ManagedValue` or build `ImglySettings.ValueImp` holders. I switch every one of them to plain `ManagedValue(...)` and keep the arguments exactly as they are. These classes extend `ImglySettings`, so the short name should resolve from inside them. I still need to check that it resolves in classes that inherit indirectly, such as `AbsLayerSettings` subclasses, and I need to confirm that the default type inference matches the explicit `<String?>`. The cleaner fix is one name used everywhere, rather than keeping `b` and `ValueImp` as aliases. Some neighbouring classes also need edits that follow from this, such as `FrameSettings` overriding `title` and `editorMode` as getter functions and building its renderer with `stateHandler!!`.

The declared type, default value, revert strategy and arguments of each property stay the same, and the `quickOptionsList` builder block is kept unchanged. The edge cases are nullable defaults, such as `initialToolValue` being null, and generic list types whose class object is a raw `DataSourceIdItemList::class.java`. A test should build `UiConfigMainMenu`, check these defaults, and check that the list contents survive a parcel round trip.